When creating a sample data source fails partway through, `createSampleDataSource` still returns a status of "miningDataSourceAddSuccess" with the add-success display text. This happens even when it has also set an error message. Callers and the UI then tell the user a data source was added when it was not. A failed creation must not report success, and the error message and any info collected should still come back.

Today the catch block for `MiningDataSourceExceptionHolder` in `createSampleDataSource` writes the exception message into `status`. Control then reaches the later block where execution time is recorded, and that block sets `miningDataSourceAddSuccess` and `mining.datasource.add.success.txt` unconditionally. So the success status overwrites the meaning of any failure. I'll track a local boolean that starts false and becomes true only after the per-path loop finishes without throwing. The success status and display value are set only when it is true. I prefer this to clearing the status in each catch because the later block runs on every path, so a single condition there covers all exits. The message and timing handling stay as they are.

The test should force a failure mid-loop. A directory named `newDSName.xml` in the work folder should make the temporary-file step fail. With the project's data sources listed as containing HMEQ, I expect the status message to mention `newDSName.xml` and the info list to still hold HMEQ, and `getStatus()` should be null.